Each test class does pull-to-refresh its own way. Some fire the listener through reflection, and some send touch events with different coordinates, some leaving out the release. The tests should all pull a list the way a user does, with one consistent gesture, so refresh behaviour is checked honestly and the same way everywhere.

In this test the colleague-refresh step takes the swipe container and sends it an ACTION_DOWN at (50, 10) and an ACTION_MOVE to (50, 2000), both with fixed zero-based times, then idles. It never sends ACTION_UP. Since SwipeRefreshLayout probably triggers the refresh on release, this only works if that view happens to fire early. Elsewhere the approaches differ: ShowFragmentTest has a private pull() that builds times from SystemClock.uptimeMillis() and sends down, move and up, while the CRM and sales-leads tests grab mListener by reflection and call onRefresh directly. That skips the gesture entirely.

I am putting a single pull(View) into AppTest, modelled on the ShowFragmentTest gesture, complete with the up event and an idle(). Every test will call it: here, in ShowFragmentTest, CRMCustomersTest, CRMContactsTest, and SalesLeadsTest in place of refresh(). The unused imports can then go. Here the test should still end with 钱七, 孙八, 赵六 after the pull. Elsewhere, tests such as CRMCustomersTest and SalesLeadsTest should show isRefreshing false afterwards, which shows the real gesture drives the refresh all the way through.